In the variant selection loop, the boolean that holds the smoothness verdict is named `dare`. That name says nothing about what it holds, which is whether a rendition plays smoothly on this device. It should be renamed to describe that, so the filtering reads clearly, with no change in behaviour.

For each fitting variant, the loop asks `room.smooth().plays(...)` whether it plays smoothly. It passes the codec from `codecOf(v.codecs())`, the width, the height and the frame rate. When the width is zero or less, the width comes from `PictureSize.sixteenByNineWidth(v.height())`. If the answer is true, the variant goes into `smooth`. The result is stored in a local called `dare`, and why it has that name is unclear. A reader has to go back to the call to learn that it means "plays smoothly". That is extra effort right where the bandwidth fallback logic is about to start.

I'll rename the local to `playsSmoothly` and change its one use in the `if` that adds to `smooth`. I'm keeping the variable rather than inlining the call into the condition. The call spans several lines because of the width fallback, so a named boolean reads better.

The variable is local to this loop, so no other code needs updating. Behaviour does not change, so no new test is needed. The existing variant-selection tests should still pass as they are.